Several near-identical copies of the view helper class live in different packages, and each watcher and report screen imports whichever one it happens to use. The date-field watcher should rely on the single shared helper, so there is one place to maintain the emptiness check.

Right now OtpFieldWatcher imports ViewUtils from app.util. Its onTextChanged calls ViewUtils.isEmpty on fragment.fromDateInput and fragment.toDateInput. If either is blank it shows the "Fill all fields" toast. Otherwise it hides errorLayout and goes on to reload. The sibling watchers and report fragments do the same check through app.util or other copies, from text or common.view.text.util, so the same logic is spread across packages that can drift apart. I am pointing everything at app.helpers.ViewUtils, where the check is called isTextEmpty. I am not keeping several copies that each forward to it.

The branch condition and the toast text in this file stay as they are; only the helper behind them changes. I should confirm that isTextEmpty treats blank and whitespace-only input the way isEmpty did. Other watchers and fragments such as FieldsFilledWatcher, AmountFieldWatcher, FilterFormWatcher and the report fragments move in step. After that the old helper classes probably need a look to see whether anything still uses them. A test should pin down both cases. With one date empty, it shows the toast and does not touch errorLayout. With both dates filled, it hides errorLayout.